When the auto-resizing text view shrinks text to its minimum size and still cannot fit it, it truncates badly. If not even one line fits, it shows the literal text "1.3" instead of nothing. The font size may also be applied wrongly. Truncation should measure at the final size, show empty text when nothing fits, and apply the size cleanly.

In the ellipsis branch, taken when `mAddEllipsis` is on, the target size has reached `mMinTextSize` and the height still overflows, the code builds a StaticLayout from a copy of `textPaint` to find the last visible line. Nothing sets that paint to `targetTextSize` right before the layout is built, so the line breaks can be computed at a different size from the one shown. I'll set the size on `textPaint` first. When `getLineForVertical(heightLimit) - 1` is negative, meaning not even one line fits, the code calls `setText("1.3")`. That is leftover debug text; it should be an empty string.

At the end the code calls `setTextSize`. This class probably overrides that method to record a new base size and request another resize, so that path would undo the work. Calling `super.setTextSize` applies the pixel size directly. I should check that the overrides of `setText` and `setTextSize` still behave as intended. Tests should cover a view too small for one line, which must show empty text, and a multi-line overflow, where the ellipsis must fall on the last line that fits at the minimum size.